On the login screen, tapping "get captcha" with an empty phone field shows the "enter your phone number first" tip, but the loading dialog stays up over the form. The user is stuck behind a spinner and cannot type a number. The tip should appear and the form should stay usable.

In GlzLoginFragment's captcha click path, the branch that finds a valid phone starts the 60-second countdown and marks tvGetCaptcha selected. The else branch only calls showGeneralToast with glz_input_phone_first_tip. The loading dialog is probably shown earlier in the same handler, so nothing closes it on this path. The fix is to call dismissLoading in that else branch, next to the toast. I prefer this to reordering the whole handler because it leaves the success path untouched. Hosting the fragment in a test may also need onBindView to cope with missing arguments, so it falls back to an empty Bundle instead of calling requireArguments.

The test opens the login screen and idles the main looper for a second so the one-key attempt has finished. It then clears et_phone, accepts the privacy checkbox and taps tv_get_captcha. It checks that the last toast is the input-phone tip. After another second of idling, it checks that the fragment's progressDialog is no longer showing.